The generated-style binding classes for several views, including the terms/news view, call their base class through single-letter methods (o, w, s, q, j). What those methods do is unclear, and the overrides probably no longer match the ViewDataBinding API the project builds against. I want every binding implementation to use the base class's descriptive API, with correct override signatures. Then the classes compile against the library, readers can follow them, and the bindings behave as the framework expects.

Right now the constructor builds its bindings array through ViewDataBinding.o with 3 slots: the root at 0 plus the two mapped views. It then calls w(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(int, int, Object) to return false, and overrides j() to reset the dirty flags. These names say nothing about their roles. From context they are mapping views into slots, tagging the root, requesting a rebind, reacting to field changes and running the binding pass. The override of q is the part most likely to break. If the base method is onFieldChange(int, Object, int), then the Object argument sits in the middle. A rename that keeps the old parameter order would not override anything, and @Override would reject it.

So I map each call to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange with the Object second, and executeBindings. I keep the slot count of 3, the mDirtyFlags handling and the false return exactly as they are. The change has to be the same across every sibling binding impl. The multi-root class uses p and x with a View[]; those become the View[] overloads of mapBindings and setRootTag. A test should inflate the view and check three things. The root resolves back to its binding, the first pass leaves mDirtyFlags at 0, and onFieldChange returns false.